The missing-media search dialog in the project list reuses the downloading dialog layout. It cannot reach that layout's pie progress indicator or progress label under the names it reads, so it has no way to show search progress. It needs both exposed.

DownloadingDialogBinding exposes its views as public final fields named after the layout: progressPie, progressText, titleText, cancelText, spinner and container. The constructor sets each one. The project list's missing-media search dialog reads the same pie and label under the ids ppProgress and tvProgress, so the binding gives it nothing under those names. I could rename the existing fields. That would probably break every other caller that uses progressPie and progressText, and those callers still need a look. So I am adding two more public final fields that point to the same PieProgressView and TextView objects, set in the constructor from the same arguments.

Edge cases: the new fields are only aliases, so progressPie and ppProgress must be the same object, and so must progressText and tvProgress. No extra views get inflated. Other parts of the project list move to matching public names in the same pass: ProjectListBinding.rootView, ProjectViewModel.refreshDebouncer, NewProjectDialog.dismiss and GalleryAdapter.getItem. A test should bind the layout and check that both alias pairs are the same object.